When a group-message notification is tapped after the user has switched accounts, the opened chat can show the wrong group name or member name. Destroyed notification services can also keep receiving native callbacks. Group lookups should always use the current account's data, and a stopped service should stop getting notifications.

When recvType is 0, the service builds the intent that opens a group chat. It looks up the GroupItem through the groupListDao field to fill in "name" and "groupMemberName". That DAO is probably created once, when the service starts, and tied to whichever account was active then. If the account changes while the service is still alive, the lookup reads the old account's group list. I'd rather fetch the DAO at the point of use with IMDAO.getInstance("groupList" + IM.getInstance().userInfo.accountId). That way the key always follows the current accountId, and I don't have to reset a cached field on every account switch. I still need to check that userInfo cannot be null when a notification arrives.

onDestroy already unregisters mReceiver, but the listener set on IM.getInstance().mChatJNI stays attached to the dead service. I'll clear it by passing null. A test should switch accounts and confirm the notification intent carries the new account's group name. It should also check that no callbacks reach the service after it is destroyed.